When a user grants location permission from the map screen in LocationActivity, the map does not start showing their location or the my-location layer, even though the camera refresh runs afterwards. It should begin showing the user's location as soon as permission is granted, without leaving and reopening the screen.

Right now, onRequestPermissionsResult for REQUEST_LOCATION checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then clears the my-location button click listener and posts a delayed camera refresh on the main looper. Nothing in that path turns on the map's my-location layer. Clearing the listener and refreshing the camera probably both assume the layer is active, and it stays off until the screen is set up again. The fix is to call map.setMyLocationEnabled(true) in that same granted branch, before the delayed refresh, so a location value has time to arrive.

Lint will flag that call as MissingPermission because the check happens through grantResults, not checkSelfPermission. I'll add "MissingPermission" to the existing SuppressLint next to "MissingSuperCall" rather than adding a redundant runtime check. An empty or denied result still goes to the denial path unchanged. A test should confirm that granting the permission turns the my-location layer on and that denying it leaves the layer off.